When many lazy requests on a screen finish at nearly the same time, their results do not always come through in order, one per request. Some can be skipped, delivered twice, or handed on before they finish. Each completed result should reach the collector exactly once, in push order, even under concurrency.

Today `dispatchAndRemove` runs on `Dispatchers.IO` and can be entered by several finishing requests at once. It reads `nextDataPriority.get()` separately for the existence check, the `Complete` check and the `remove`. If another caller delivers the same slot and moves the counter on between those reads, this caller removes a different slot than the one it checked. That slot may still be `Requested`, in which case it goes to `collect` with null data, or it may be skipped. Two callers can also both pass the checks for one slot.

I read the counter once into a local `slot` and use it for all three steps. I treat the result of `mapOfData.remove(slot)` as ownership: if it is null, another caller already took that slot, so this one returns without calling `collect` or advancing. Only the caller that removed the slot delivers it and goes on to the next. That keeps the existing ordering and recursion while ruling out double delivery, as long as the map's `remove` is atomic, which still needs a check.

A test should push a few thousand requests through a resolver on the IO dispatcher and confirm two things. The number of deliveries should equal the number of pushes, and every tag should be distinct.